The UI tests in FaceEntryActivityTest tick the agreement checkbox by setting it checked directly on the view. A real user never does that. It skips any click listener or other logic the screen runs when the box is tapped. The tests should tick the box the way a user would, so they exercise the real behaviour behind face entry.

Right now both face-entry tests find the "check_box" view, cast it to CheckBox and set isChecked to true. That changes the widget's state without any click. If the activity keeps its own agreement flag in an onClick handler, the test never sets it, and the test passes or fails for the wrong reason. The test host already has tap(id, ms), which these tests use for "face_entry", so I will tap "check_box" with no extra run time instead. Once nothing else in the file uses CheckBox, the import can go. The first test already asserts the "请阅读并同意协议" toast before ticking, and both assert the switch to Camera2Activity after, so they now pin down that a real tap is what opens the camera.

Tapping toggles the box, so it is only correct if the box starts unchecked. In both tests that is probably true: one has just been refused for not agreeing, and the other has freshly started the activity. The same cleanup belongs in the other screen tests that force checkboxes, radio buttons, performClick or setText. Where the starting state is unclear, as in the login tick helper, I guard the tap on the current isChecked.